When the limit service is destroyed, its floating countdown window should go away and the periodic ticks should stop, so use time no longer grows afterwards. Otherwise a stale timer stays on screen and the stored use time keeps rising after the service has ended.

In DefaultService, onDestroy only unregisters from EventBus, while scheduleCheck posts through a fresh Handler() every 200 ms. Nothing cancels those posts or closes the overlay. There I keep one handler field, clear its callbacks and call removeWindow in onDestroy. LimitService probably schedules its 200 ms ticks and shows its tv_time window the same way, so it needs the same fix. I still need to check how it posts its ticks and what it calls to close its window. Keeping one handler and clearing all its callbacks is simpler than tracking each posted runnable, because each run posts the next one.

The test should start the service with com.game in front and tick once, so use time is 200 and the window exists. Then it calls onDestroy and checks that no windows remain. After two more ticks there should still be no windows and use time should stay at 200. I'll also correct the comment in the countdown test: after the first tick the time left is 60000 minus 200 ms, not minus 400.